The name-change screen's callback needs to follow the reworked launch-and-logging helpers in the base view model. It still uses the old logging-tag name and the old name for the loading block argument. It should compile against the new names and keep behaving exactly as before.

Today, on failure, NameChangeCallback clears isSaving, shows the generic "something went wrong" string, and logs through ErrorMessages.finish and TagMessages.start with logTag and the "changeName: fail " prefix. The retry path calls launchLoading with a named work argument when isSaving is false. The other view models are moving to renamed helpers. LocationShareViewModel and ConsentViewModel go from launchRunning to launchWithoutLoading, and LoginViewModel goes from launch to launchLoading. So the base API is being renamed. launchLoading's block parameter is probably now runningBlock, and the tag is probably now exposed as tag rather than logTag.

I keep the named argument and only change its name. Switching to positional would quietly depend on parameter order. Only the two names change. The isSaving guard, the UpdateNameCoroutine block, the NameChangeCallback(this, 0) error handler and the log text stay the same. Other callers that use logTag or work = still need checking. A test should pin down that a failure resets isSaving, shows the error, and logs with the tag and the "changeName: fail " prefix.